The read-history bookshelf screen's binding class is out of step with the data-binding library and with the current read-comics view model. It calls library hooks and fields by names the library does not expose. It reaches into view-model fields directly instead of using their accessors. It takes the colour attribute from another library's resources and calls an old view extension. It also gives no answer when the list scrolls to its end, when the user pulls to refresh, or when the model is set through the generic variable route. The wanted result is a binding that builds and does all of these: loads the next page, refreshes from the start, and accepts its view model by variable id.

The binding builds its include table, links the `view_empty` sub-binding and handles field changes through calls that the data-binding library does not offer under those names. The include table is filled with an `a(...)` call. The contained binding is linked by writing `mContainingBinding` directly. The field-change hook is `A(int, int, Object)`, with the arguments in the wrong order. Roots are read through `mRoot`. The view model is read through plain fields (`refreshing`, `isEditing`, `isEmpty`), but the model now exposes these as Kotlin properties, so Java has to call `getRefreshing()`, `isEditing()` and `isEmpty()`. The accent colour comes from `com.appsflyer.R.attr.colorPrimary`, which belongs to a third-party library rather than to the app's own `R`. The swipe colour scheme goes through `setColorSchemeAttr`, which probably no longer exists in `ViewExtensionsKt`.

I plan to move each of these onto the library's real API. That means `setIncludes(index, layouts, indexes, layoutIds)`, `setContainedBinding(emptyStateBinding)`, `onFieldChange(fieldIndex, fieldReference, fieldId)` and `getRoot()`. I prefer the library helper over keeping the manual null check and field write. `setContainedBinding` already tolerates a null binding, and it keeps rebinds of the empty view routed through this binding, as the comment asks, without touching package-private state. The bit layout stays as it is. Bits 1, 2 and 4 mark refreshing, isEditing and isEmpty, and bit 16 marks a full bind. This is why the setup block still depends on `(localDirtyFlags >> 4) % 2`.

The missing behaviour is the actual user-facing gap. `swipeRefresh.setOnRefreshListener(refreshListener)` and `LoadMoreHelper.attachLoadMore(recyclerView, bookshelfAdapter)` need something to call back into, and the class has no `onRefresh()` or load-more `invoke()` of its own. I will add both as overrides. Each copies `viewModel` into a local and dispatches only when that local is non-null. A callback that fires after the model has been cleared then does nothing instead of crashing. Load-more dispatches `SyleVexState.SyleVexSuccess`, which matches what the fragment's `AnnouncesAdapter` retry now sends. Pull-to-refresh dispatches `SyleVexState.SyleVexEmpty`. The meaning of these state names is unclear from the names alone, so I want to confirm against `ReadComicsViewModel.dispatch` that they really mean "next page" and "reload from start".

I also need `setVariable`, so that code setting the model generically works. The item binding in this same round uses id 34 for its model. Here `setViewModel` notifies 37, so `setVariable` matches only 37, casts to `ReadComicsViewModel` and returns true. Any other id returns false. I still need to check that 37 matches the generated BR id for `viewModel` in this module.

Beyond this class, `ViewExtensionsKt.applyColorScheme` and the Kotlin accessors on `ReadComicsViewModel` must exist with these signatures. The fragment's `refreshListener` and load-more wiring probably need a look too, to make sure they point at this binding's callbacks.

A test should pin down several things. `setVariable(37, model)` installs the model. An unrelated id returns false. `onRefresh` and `invoke` with no model do nothing. With a model they dispatch the two expected states. A full bind applies the colour scheme and the empty-message text once. A change to `isEmpty` toggles the empty view's visibility, and a change to `isEditing` turns pull-to-refresh off while editing.